In the product create flow, the bottom bar's back/cancel button does nothing. On the info step, pressing it should return the user to the category step, the same way the regular back navigation does, and pressing next there should move forward again. Without this, users cannot correct an earlier choice.

In EditCreateProductViewModel, the when branch for ViewAction.OnBackPressed and ViewAction.OnCancel evaluates to Unit, so both actions are dropped. OnBack already goes through navigationDelegate.onBack(), which probably steps the create flow back a screen. The cleanest fix is to send OnBackPressed and OnCancel through that same delegate call rather than write separate screen-stepping logic for the cancel button. That way, whatever onBack does on the first step or in edit mode also applies here. I still need to check what onBack does on the very first create screen, because OnBackPressed now triggers it too.

In EditCreateProductTest, inside the existing create-flow test, I'll add a round trip right after the first submit reaches CreateScreen.InfoScreen. The test fires OnCancel and asserts that the state is CategoryScreen immediately. It then submits again and waits for InfoScreen. After that, the rest of the test fills in info as before. This checks that going back keeps the flow usable and that the category step still advances.